The rank entry panel used on the leaderboard has misleading and cluttered code. Its factory takes the value shown in the right-hand column as a parameter named for a final time, but that column is the player's score. The label scaling also goes through throwaway local variables that are assigned and then written back to the same fields. This confuses anyone reading or extending the leaderboard. The code should state plainly that a score is displayed, with no redundant shuffling. What appears on screen must not change.

Right now createRankEntry takes rank, playerName and finalTime. It passes finalTime to scoreBuilder.withText, and the result goes into entry.scoreLabel. The parameter name does not match the field or the builder it feeds. The screen is a score list, so "time" is wrong.

The scaling code has a similar problem. For the rank number, it copies entry.rankNumberLabel into a local Label, calls TextureUtils.scaleTo on that local, and assigns the local back to the field. The score and name labels do the same through a reused scaledLabel. scaleTo receives the same object reference either way, so the copies and write-backs do nothing. Calling TextureUtils.scaleTo(entry.x, 40, 43) directly on each field behaves the same and is easier to follow.

I am choosing to rename the parameter to score rather than rename the label to a time label. The field, the builder and the column all already say score. Other classes in this cleanup get the same treatment. For example, timeValue in ResultPanel, which actually holds coins, becomes coinValue, and vague names in RankNameScreen become descriptive ones. So this class should follow the same rule: names describe what is displayed.

Only the parameter is renamed, not its type or position, so callers of createRankEntry need no changes. Still, I should search the call sites to confirm that what they pass really is a score. The rest of the layout stays as it is: the 40 by 43 scale targets, the B6B6B6 color, the name at x 150, and the score offset from nameLabel. There is no behavior change to test for. A simple check would build an entry and assert that scoreLabel shows the passed string, and that all three labels are scaled and positioned as before.